After signing in through the identity provider flow, the returned intent sends the user to the main bottom-navigation screen instead of back to Settings. Users who start sign-in from Settings should land back in Settings with their sign-in response, so they can see the result there.

Right now the static factory `newIntent(Context, IdpResponse)` in `SettingsActivity` builds an intent aimed at `MainBottomNaviActivity` and attaches the response under "extra_idp_response". So a factory that lives on the settings screen, and is probably used to return from sign-in, actually opens the main navigation activity. The response then arrives at a screen that probably doesn't read that extra, and the user is taken out of Settings. I'll point the intent at `SettingsActivity.class` and keep the extra key exactly as it is, so whatever reads "extra_idp_response" still works. With that change, the import of `MainBottomNaviActivity` has no remaining use here, so I'll remove it.

I still need to check the callers of `newIntent`. If any of them relied on landing on the main screen, they need to use a different route. I also need to confirm that `SettingsActivity` reads the extra when it starts or receives a new intent. A test should check that the intent's component is `SettingsActivity` and that the extra round-trips unchanged.